StationsFragment no longer builds. Its imports point at old package locations for BaseFragment, ItemsViewModel and ScreenTracker. It also reads Station fields as Kotlin properties, but Station exposes them through getter methods. The sibling screens and StationsViewModel are being moved to the same package layout, and this fragment needs to follow so that the app compiles. Station click and playing-state behaviour must stay exactly as it is.

Today the fragment imports app.splash.BaseFragment, items.ItemsViewModel and common.ScreenTracker. The other files in this move import base.BaseFragment, com.garbeno.abssstations.ui.items.ItemsViewModel and app.tracking.ScreenTracker, so I use those same paths here. The fragment also uses property syntax on Station: station.type, videoUrl, radioId and isPlaying. StationsViewModel is switching to getType(), getVideoUrl(), getRadioId() and getName(), so Station probably offers methods and not Kotlin properties. The isPlaying() call there is no sign, since it is the view model's own method taking a radio id. I am not adding Kotlin properties to Station, because StationsViewModel already commits to the accessor calls. I just rewrite the uses in this file to match.

The logic does not change. In the click handler, a video station plays its URL only when getVideoUrl() is non-null, so a video station without a URL still does nothing. Any other station selects its radio through getRadioId(). isCurrentlyPlaying still returns false when the station is not playing, and otherwise compares getRadioId() with the id of the current channel. A null current channel makes that comparison false, so nothing is treated as playing. I still need to check that the binding, the adapter and other Station users in the project compile. A test should pin both branches of the click handler and isCurrentlyPlaying across a matching channel, a different channel and a missing channel.